The methods on the connect-status presenter and view contract are named for generic UI states: connecting, connected, timeout, cancelled, retry, error, button enabled, cancelable, progress visible, set checked. They actually do unrelated things. Rename them to describe their real behaviour so the device-add flow reads correctly.

The names in ConnectStatusContract do not match what the implementations do. showRetry shows a password-error toast and dialog. showCancelled opens the "device never online" info. showError reports a device bound by others. showConnecting sets the offline hint, and showConnected sets the "device exists" text. showTimeout opens the config-way screen. setCancelable either restarts configuration or goes to the main tab. setProgressVisible lays out the online state with an optional reset hint. setButtonEnabled either leaves for the reset screen or shows the offline state. The presenter's setChecked really decides how the device is added. Anyone reading DeviceConnectPresenter's result-code switches gets the wrong picture. The implementations are right and only the names mislead, so I rename the methods and leave the behaviour alone.

Every implementer and caller has to follow the rename. That includes DeviceConnectPresenter, DeviceAddStatusQueryActivity, and the activity comment that names setChecked(true). Any other View2 implementers still need a look. A test should pin the mapping from result code to view call: 401 and 100152003 to the password error, 100152005 to never-online, and query states 2, 3 and 6 to bound-by-others.